Several fields on BattleScene have names that do not match what they hold. The array of warp points is called tilePalettes. The player's pixel position is stored in cursorX and cursorY. Other fields are misnamed the same way, such as cooldown for the walking direction and lastFrame for the talk script. Anyone reading the script runner, the map-change code or the door handling has to work out what these fields really are. The header comment of the script format even points readers to the wrong name. The fields should be renamed to say what they hold, with no change in behaviour.

The script runner in this file sets up a map in three steps. It looks up the current warp point in BattleScene.tilePalettes[AbstractWidget.warpPoint] and loads the map of that point's zoneCode. Unless it is resuming, it then puts the player at the point's tile, in pixels: the column times TILE_SIZE plus 8 for x, and the row times TILE_SIZE plus map.pixelPad for y. These values go into bs.cursorX and bs.cursorY, and the map's target and view are centred on them. loadPoints fills tilePalettes from the script's "point" lines when it is null. So the array holds warp points, not palettes, and the "cursor" is really the player. The names mislead anyone who tries to follow the map-loading flow. The format comment at the top of the file even sends readers to BattleScene.tilePalettes for warp point definitions.

I am fixing this by renaming the fields where they are declared and updating every use. Adding comments or wrapper accessors would leave the wrong names in all the other places they appear. The fields are package-private and this is a plain rename, so the runtime behaviour stays the same. Besides tilePalettes and cursorX/cursorY, the same pass renames the other misleading BattleScene fields:
- cooldown becomes walkDirection, since it is the value passed to walkStep.
- lastFrame becomes talkScript, since it carries the script id handed to setStateBytes.
- startIndex2 becomes saveSlot.
- labels becomes questRows.
- items becomes itemEffects.
- actors becomes itemDefs.
- cellStates becomes questStates.
- loadIndex becomes questsTaken.
- nullCount becomes blinkTimer.
- openMenuIndex becomes nearObject.
- errorCode becomes statusTimer.

I take some of these meanings from how the fields are used. Each one still needs a check at its remaining uses to confirm the new name fits.

Other files need the same edits. GameState reads cursorX and cursorY to find the door tile and writes cooldown and lastFrame. GameOverScreen drives cursorBox and setTarget from the player position. BattleScene reads the item effect table into items. Probably more classes touch these fields too, including the save/load code, the quest code and GameMap. I will rely on the compiler to catch any missed reference. I also need to update the comments that use the old words: this file's header, and the pixel-to-tile example in GameState.

Since nothing should change in behaviour, the test should compare a run before and after the rename. A new game should still start at the warp point's tile, with the column times TILE_SIZE plus 8 and the row times TILE_SIZE plus pixelPad. Resuming should keep the saved position. loadPoints should still size the array one past the highest point index and fill each slot from its point line. Door and scripted-battle triggers in GameState should still fire at the same tiles.